The layout code in the camera utility composables is hard to follow. Each Column, Row and Box is built with short, unclear helper calls and types, and the alignments are opaque constants. A reader cannot tell which measure policy or alignment a layout uses without tracing those symbols somewhere else. I want these layouts to use the standard Compose layout and alignment APIs by their real names, so the intent can be read in place. Rendering and recomposition must stay exactly as they are now. Related composable files should get the same treatment.

Today every layout in these composables follows the same inlined node-emission pattern. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then calls NodeUpdater.set with the setters from ComposeUiNode.Companion. The policies come from calls like k52.a(arrangement, sn6.K0, composer, flags) typed as m52, a4b.a(...) typed as b4b, and z81.c(sn6.e, false) typed as g18. The setters are held in locals typed l92, and alignments are values like sn6.K0, sn6.I0, sn6.e and sn6.Y, typed j31 and similar. These names say nothing about intent, which makes the code hard to check.

From the call shapes and the way the results are used, these helpers are probably the Compose layout functions. k52.a takes a vertical arrangement, a horizontal alignment, the composer and flags, which matches ColumnKt.columnMeasurePolicy. a4b.a takes a horizontal arrangement and a vertical alignment, which matches RowKt.rowMeasurePolicy. z81.c takes an alignment and a propagate-min-constraints boolean, which matches BoxKt.maybeCachedBoxMeasurePolicy. The ComposeUiNode setters return two-argument functions, so Function2 is the honest local type, and the policies can all be typed as MeasurePolicy. I plan to call these by name and spell the alignments through Alignment.Companion.

The main risk is the alignment mapping. Based on how the constants are used across these files, I read sn6.K0 as Start, which is the default horizontal alignment for a Column. I read sn6.I0 as CenterVertically, the vertical alignment passed to the row. I read sn6.e as TopStart, the default Box alignment, and sn6.Y as Center. If any of these is off, content shifts visibly, so I will confirm each one against the constant's definition before replacing it. I am deliberately not switching to the high-level Column, Row or Box composables. That would change the group and key structure, and so recomposition and slot-table behavior, while the goal here is only to make the existing emission readable. For the same reason the numeric flag arguments stay as they are: 0 for the first column, 6 for the other columns, and 54 for the row. The false passed for propagateMinConstraints also stays.

Some other details need care. With raw Function2 locals, NodeUpdater.set has to still accept them. The setter getters need to return something assignable to Function2, which I expect but need to check. Each new call site needs its imports: BoxKt, ColumnKt, RowKt, MeasurePolicy, Function2 and Alignment. I will add the same import block in every file I touch, even where one of them, such as RowKt, ends up unused there. Variables like ag0 arrangements and the seg and n1c modifier helpers are outside this change and keep their current form.

The same pattern shows up in other composable files, such as ComposeHelpers, PaywallComposables and ComposeLambda4. Those get the same substitutions, including the alignment passed into column.a and the vertical alignment typed j31. I want the replacements consistent everywhere, so one constant never maps to two different names.

For verification, a screenshot or layout test of each affected screen should show identical positions before and after. The key cases are ShowHeaderWithSubtitle's column, the card column containing the centered-vertical row, the running-job box, and the centered media box with its aspect ratio. A recomposition test that counts skipped groups would confirm that the unchanged flags still let composition skip the way it does now.